When the DSpace test manager is asked about a publication whose PID has no item in the repository, two of its operations crash with a NullPointerException. They should instead return a 404 response that says no item exists with that PID, the same way getState already behaves.

Today both methods build a PublicationsRecordDAOdsdb, fetch the record by publication.getPid(), and pass it directly to ItemManager.attachMainItem. A comment in the first method already says that a PID with no record ends in a NullPointerException rather than a 404 as in getState. The cause is that getPublicationsRecord returns null for an unknown PID, and nothing checks that before the record is used. I want to catch the null at its source, right after the lookup. If I waited until record.getWorkingItem(), I would already have passed null into attachMainItem, and I can't be sure how that behaves.

In each method, I set status 404 and the text "No item exists in the repository with that PID", then return the response straight away. That follows the getState pattern the comment points to. The stale part of the comment has to go. Tests should pin down, for both methods, that an unknown PID gives status 404 with that text and no exception.